The shopping dashboard tests fake the fintech hand-over. They build the bundle with a hard-coded session ID and a made-up session string, and they never log in to the fintech server. Because of that, the tests pass even if the shop never checks that the handed-over session is real. The tests should hand over what the fintech home actually sends for a user who has logged in to the fintech stub. That covers a second user with their real name, and a hand-over with no session, which should be refused with the server's message.

Right now `fintechBundle(userId)` fills six keys with a dummy value: "appid-1", "version-1", "loginTypeID-1" and so on. It sets `sessionID` to "77" and `session` to "fin-session-" plus the user ID. `handOver(fintechUserId, websiteId)` builds that bundle itself and passes it to `ApiUtilMethods.INSTANCE.LoginThirdPartyAppApi`. The tests therefore never touch the fintech login, and the session the shop receives is invented. Whatever the stub server does with the session, these tests cannot tell a real session from a fake one. The assertion "User 1002" also looks like a name the stub generates, not the profile of a fintech user.

My plan is to make the bundle match what the fintech home builds in setShoppingData. First I log in through `StubServer.post("fintech/App/Login?userID=...&password=...")`. I parse the response with Gson's `JsonParser` and take `sessionID` and `session` from its `data` object. I put plausible values in `version` ("5.3") and `loginTypeID` ("1") instead of the dummy key-name strings, since the server may read them. The keys appid, imei, regKey and serialNo keep their placeholders. The credentials have to match users the stub knows: "1001"/"retail@123" and "1002"/"api@123". Because 1002 is now a real fintech user, the shop customer's name should come from that user, so I expect "Asha Api".

I could keep a userId-only signature and log in inside `handOver`. I don't, because the refusal test needs to change the bundle before handing it over: it removes `session` to check the "Invalid fintech session" path. So `handOver` takes a ready `Bundle`. This also lets the same-user check in `fintechHandOverLogsInAndOpensTheDashboard` reuse the exact bundle `ravi`. That is more faithful than building a second bundle, which would trigger a fresh login and might get a different session.

There is a catch in the wait condition. `handOverRefusedShowsTheServerMessage` now runs two hand-overs in a row, and the first one leaves a SweetAlertDialog showing. If the wait only checks for a SweetAlertDialog being the latest dialog, the second `idleUntil` returns at once on the old one. Then `alert()` would read "Website not found" again. So I record `ShadowDialog.getLatestDialog()` before the call and wait until a started activity appears or a *new* SweetAlertDialog appears. Java gives && higher precedence than ||, so the condition groups as intended without extra parentheses.

No other file changes. `openLoggedIn` only needs to pass the new bundle. The same-user check keeps its immediate `next(host)` expectation. It relies on the shop skipping the call when the user is the same, and that logic should not depend on where the session came from. I still need to check that the stub's login response really puts `sessionID` and `session` under `data`, and that `sessionID` reads cleanly with `getAsString`.

Between them, the tests should pin down several behaviours. A real fintech login hands over to the dashboard with `isCallApi` and sets `is_login` to 1. The same bundle again starts the dashboard without a server call. A second fintech user gets their own shop customer, named after the fintech profile, with an ID other than "501". An unknown website shows "Website not found". A missing session shows "Invalid fintech session" and starts nothing. After both refusals, `is_login` stays 0.